Every activity builds its screen by passing a bare LinearLayout into static helpers, and fields such as Binding are created separately from the views they refer to. We want one layout object that each screen builds on by itself and that carries its own binding, so screens read more simply and consistently. CrashActivity should show the same error text and details button as before.

CrashActivity currently makes a column with Views.column, adds the "应用出错了" text and a "查看详情" button wired to ActionClickListener(this, 6) through static Views calls, then sets that LinearLayout as content. The same pattern appears in ServiceActivity, PushActivity, HistoryActivity, SettingDanmuActivity and VideoActivity. A static helper taking the parent as its first argument was a stopgap. It also leaves the binding detached, so HistoryActivity and SettingDanmuActivity create their own Binding instead of taking one from the layout.

I am moving to a Form view that is itself the layout and has text, button, icon and add methods plus a binding field. Every screen then follows one shape. CrashActivity becomes a Form with the same text and button, passed to setContentView. I am also writing Bundle, AppCompatActivity and the listener class with full names, which leaves only the Form import. The other activities change the same way.

Form has to exist before this compiles. Its button must accept both listener objects and lambdas. Views probably has no callers left after this and still needs a check. A test should confirm that the crash screen shows the message and that pressing "查看详情" still fires action 6.